The recent-posts refresh worker for the mub module still uses an older HTTP call layer, an older Blogger client entry point, and old names for the watch entity, its DAO and its result objects. The sibling workers are being moved onto Retrofit and the current `blogger.BloggerApi` at the same time. This one needs to follow so the module builds against one networking stack and the current database layer.

Its behaviour must not change:
- the first Blogger post is fetched synchronously and the rest asynchronously;
- WordPress posts are fetched in one batched request;
- the same fields are written back to the stored row;
- the same success and failure outcomes are reported to WorkManager.

Today `MubPostRecentWorker` builds on the `http.ApiCall`, `ApiCallback` and `ApiResponse` types. It reads the body as a plain `body` field and gets the Blogger client through `BloggerApi.getInstance()`. WordPress posts come from `MubApiFactory.getApi(context).getPostsByIds`.

The row type comes from `app.recent.MuvWatchEntity`. It has fields like `xStreamData`, `bUrl`, `bBadge1` and `isIframe`, and is loaded and saved through `findById` and `update`. Results are returned as `new Result.Failure()` and `new Result.Success()`. Async Blogger responses are handed to a `PostSaveTask` with a mode number, and what that task does is not obvious from here.

The cause is that the rest of the project now uses Retrofit's `Call`, `Callback` and `Response`, `blogger.BloggerApi.getService()`, and `app.entity.MuvWatchEntity`. That entity uses the shorter field names: `streamData`, `url`, `categories`, `tags`, `badge1` to `badge3`, and `isIFrame`. The DAO exposes `getById` and `updatePost`. The two muv workers and `MubPostSavedWorker` are being moved the same way, so this file has to line up with them or the module won't build.

For the wire types, `Response` needs `body()` rather than a field read, and the callback methods become `onResponse` and `onFailure`. The WordPress fetch moves to `ApiProvider.getApiService(context).listIncludedPosts(postIds, postPerPage)`. It keeps the comma-joined ids and the page size as before. For results I'm switching to WorkManager's `Result.failure()` and `Result.success()` factories instead of constructing the nested classes directly.

For the async save I could route it through some dispatcher class, as `MubPostSavedWorker` does with `TaskRunnable`. Instead, the callback submits a lambda to the single-thread executor that calls `updateBloggerPost(repository, response)` directly. That method already exists and does exactly the save. A lambda makes the work readable and removes the dependency on `PostSaveTask`, whose numeric mode argument says nothing about what runs. I'll also update the comment so it names `updateBloggerPost` instead of `PostSaveTask`.

The edge cases should stay as they are:
- **First post:** its success alone sets the refreshed flag and drives the result.
- **Later posts:** their callbacks can land after `doWork` has returned, and a failed enqueue is ignored.
- **WordPress:** an unsuccessful response fails the worker. A successful but empty or null body still returns success without setting `setRecentMubRefreshed`.
- **Empty id list:** still returns failure before any network call.
- **Exceptions:** any exception in `doWork` becomes failure, and any exception inside the update helpers is swallowed.

The field mapping from bundle keys has to stay one-to-one, from `x_stream_data` through `is_iframe`, with only the entity names changing. I still need to confirm that the new entity's field types match what `bundle.getString` and the 1/0 int conversions produce.

A test should pin down the following. A successful Blogger `Response` with a matching row updates every mapped field and calls `updatePost`. A null body, an empty bundle or a missing row leaves the database untouched. The WordPress branch returns success with the flag unset when the body is empty. It returns failure on a non-2xx response.